Several rules test classes each carry their own private copy of the same helper for running a Kotlin suspend function to completion from Java test code. There is also a background variant and a "this must fail" variant. The copies have drifted: some declare InterruptedException and some wrap it, they use different names, and each repeats the same imports. I want one shared helper that every rules test uses, with identical behaviour everywhere, so that fixing or extending it happens in one place. SessionViewModelRulesTest should drop its own copy and its now-unused imports.

SessionViewModelRulesTest defines a private Call interface that takes a Continuation<Object>. Its static run(Call) hands that continuation to BuildersKt.runBlocking with EmptyCoroutineContext and declares InterruptedException. Its inBackground(Call) runs run on CompletableFuture.supplyAsync and rethrows an InterruptedException as IllegalStateException. SessionRulesTest and ApiClientRulesTest carry near-identical copies named call, plus a failure helper that returns the thrown exception or fails the test. DemoBackendRulesTest has its own Suspended interface and a generic call that turns InterruptedException into AssertionError. PassportRulesTest also has a run helper whose results it compares directly, including thrown exceptions such as StampUnavailableException. This is the same few lines written five ways, with three different answers to what happens on interruption.

I'll put one final class, Suspending, in the shared test package. It holds a public Call interface and four static helpers. The generic call returns the result cast to T and turns InterruptedException into AssertionError, following DemoBackendRulesTest. outcome returns either the result or the Throwable, which is what PassportRulesTest needs. failure returns the exception and fails the test if the call returns normally. inBackground runs call via supplyAsync. Because call no longer declares a checked exception, inBackground needs no try/catch.

I prefer that to the other option the code suggests, a base-class method on ScriptedServerTest. DemoBackendRulesTest and PassportRulesTest don't extend it, so static methods imported with import static reach every test without touching the class hierarchy. I'll also name the shared method call rather than run. Most copies already use that name, and run would clash with Call.run when read.

Edge cases. runBlocking rethrows what the suspend function throws, so the try/catch blocks in SessionViewModelRulesTest still see the same exceptions. The signIn case must still catch a SignInRejected, and the resetState case must still find an ApiException with status 500. The behaviour on interruption changes. In the background path it becomes an AssertionError where it was an IllegalStateException, so refresh.get would report it wrapped in an ExecutionException. Nothing in these tests relies on that exception type. failure still catches only Exception, so an AssertionError from an interrupted run propagates and fails the test, which is what I want. The generic return type doesn't matter at call sites that discard the result.

In SessionViewModelRulesTest every run(c -> ...) becomes call(c -> ...). The local interface and helpers go, along with the Continuation, EmptyCoroutineContext and BuildersKt imports. TaxonomyCategory is unused too, so its import goes. The test methods still declare throws Exception, which stays harmless. The same rewrite is needed in SessionRulesTest, ApiClientRulesTest, DemoBackendRulesTest and PassportRulesTest. DemoBackendRulesTest's status helper should take Suspending.Call instead of its local Suspended. PassportRulesTest switches to outcome. Any other rules test with a copy probably needs the same treatment, and I should check.

No new behaviour needs a dedicated test. The check is that the existing rules tests pass unchanged in what they assert. aRefreshOvertakenBySignInWritesNothing matters most here, since it runs refreshSession in the background while signIn runs on the test thread, and shows that inBackground still overlaps with a blocking call. The refusal and failed-delete cases show that exceptions still reach the test's own catch blocks. For PassportRulesTest, the identity checks against DONE and StampUnavailableException show that outcome returns thrown exceptions as values.